DaugScreen never creates or releases its sprite batch through the screen lifecycle. show, hide and dispose do nothing, so the batch can leak or be missing when the screen is shown again. Navigating between chord screens should set up and free rendering resources cleanly.

Right now show, hide and dispose are empty, and render calls update and then draw unconditionally. Whatever happens to the batcher field, its setup and teardown do not follow the Screen lifecycle. Moving between DdimScreen, Dmaj7Screen and DScreen and back can leave a native SpriteBatch undisposed or reused after release. I'm tying the batch to visibility. show creates a SpriteBatch only if batcher is null. dispose frees it and nulls the field, which makes a second call harmless. hide just delegates to dispose, so leaving the screen releases the GPU resources and a later show rebuilds them. I prefer this to keeping one batch for the screen's whole life because screens here are swapped often and may never get an explicit dispose.

Because the field can now be null, render guards draw behind a null check, while update still runs. That covers render arriving after hide or before show. I still need to check where batcher is first assigned, since a constructor assignment could mean a double allocation. I also need to check whether anything other than draw uses batcher while it is null. The class comment should describe the new responsibilities. A test should cover show, hide, show, dispose without errors, render while hidden doing no drawing, and repeated dispose being a no-op.